When an effect file download fails, for example because the network drops or the object key does not exist in the bucket, the download task crashes on its background thread. The caller never learns the outcome. The failure should instead reach the callback as a plain false result.

Right now DownloadFileTask's doInBackground builds a GetObjectRequest against the "smsp" bucket and calls S3Manager.s3Client.getObject(getRequest, file) with no guard. After that it reports success as file.exists() && file.canRead(). The SDK signals a lost connection or a missing key by throwing AmazonClientException, and AmazonServiceException probably extends it. That exception is unchecked, so it escapes doInBackground, kills the AsyncTask, and onPostExecute is never called. I wrap only the getObject call, log the exception, and return false. The existing exists/readable check still decides the success case.

I catch AmazonClientException rather than a broad Exception so unrelated bugs stay loud. FetchEffectsTask has the same gap, so its getObject moves inside the existing try with the same catch, and the effects cache stays null. A test should point both tasks at a missing key and check that the callback receives false and a null effects list rather than crashing.